When several pending results share one counter, the finish step is meant to run exactly once, when the last result arrives. Today the counter is decremented and then read back in a separate step. Results that finish at nearly the same time can all see a value below 1, so the finish task or `pop` gets posted more than once. The step should fire only once.

In ResultDispatcher, two callbacks share an `AtomicInteger` among several pending results. Each one calls `getAndDecrement()` and then reads the counter with `get()` to decide whether to post work. One path posts a `ShareFinishTask` and the other posts `owner::pop`. The decrement and the read are two separate operations. If two callbacks on different threads both decrement before either reads, both see a value below 1, and the task is posted twice. I want the check to use the value that this callback's own decrement produced, so `decrementAndGet()` is the right call.

Using `getAndDecrement()` and comparing against 2 would also work, but it is harder to read. Locking around the counter is heavier than needed. I keep the `< 1` threshold as it is. If extra callbacks push the counter past zero, they still pass the check, and that behaviour stays unchanged. The same split pattern appears in TaggedCallback2, TaskDispatcher and ActionFunction, so I change those too. A test should fire the callbacks concurrently and assert that exactly one post happens.